On the calendar screen the title bar does nothing. Tapping confirm does not save the chosen pick-up and drop-off days and times, and the booking form never learns that a choice was made. The back arrow does not leave the screen either. The day grid also cannot show the selected range, because the Java day binder cannot read the activity's chosen dates.

Confirm should store the selected dates and times where the booking form reads them, report back to the form, and close the screen. The arrow should behave like the system back button.

Today `CalendarActivity4` observes `viewModel.selectedDate` with an empty lambda, so nothing the title bar posts has any effect. The layout posts "2" when confirm is tapped and "1" when the arrow is tapped. Nothing persists the user's choice, so the rental form that opened the calendar gets nothing back. I will fill in that observer. On "2" it builds a `SelectedDateModel`, writes it as JSON under "date_model", sets `backPressed = true`, calls `setResult(104)` and finishes. On "1" it delegates to `onBackPressed()`, so the arrow shares one path with the hardware back key.

To build the model I format the dates with the existing `isoDateFormatter`. The pick-up date falls back to `defaultPickUpDate` when `pickUpDate` is null. The drop-off date falls back to the pick-up date, so a user who picks only one day still returns a well-formed range instead of a null. The times come from the `R.array.times` resource, indexed by `endSeekBar.progress` and `startSeekBar.progress`. I need to check `SelectedDateModel`'s constructor so each time lands in the field it is meant for. I also need to confirm that the seek bars' max matches the array length, or an index can run past the end. I write to the preferences by casting `preferences` to `SharedPrefsStore` and using its `prefs`. I could return the data as intent extras instead, but the form probably reads "date_model" from the shared preferences already, so I keep that channel; that reader still needs a look. Setting `backPressed` before finishing is probably what stops the lifecycle code from logging this as an app close via `logAppClose`. I should verify that against the rest of the activity.

The second need is the day grid. `CalendarActivityRef` turns into a Java `MonthDayBinder` that reads the activity's state directly. It needs `pickUpDate` as a plain field, `getDropOffDate()` and `getDefaultPickUpDate()`. So I drop `private` from those properties and mark `pickUpDate` `@JvmField`, which gives the Java code direct field access. `binding` and `setUpTimes()` also become non-private, since the day view holder probably touches the binding and re-runs the time setup after a tap. `formatTimeLabel` in the companion gets `@JvmStatic` so Java callers can use it without going through `Companion`.

A few mechanical changes come with this. The `isNotLastHourOfDay` and `logAppClose` helpers now live in `app.analytics`, so the imports move. `TimeModel`'s flag is renamed to `isPrevious`, so every `model.previous` assignment becomes `model.isPrevious`. I switch `binding.viewModel = ...` to the explicit `setViewModel` call, which is equivalent. Gson is imported for the serialisation.

Some edge cases need care. Around the last hour of the day, `defaultPickUpDate` moves to tomorrow. The binder greys out days before it, so a saved pick-up cannot be earlier than the default unless the tap handler allows it. If drop-off equals pick-up, the model carries the same date twice, which the form has to accept. Any `selectedDate` value other than "1" or "2" is ignored, as it is now.

A test should check the confirm path. After tapping confirm, "date_model" in preferences holds JSON with ISO `yyyy-MM-dd` dates, the activity's result code is 104, and it is finishing. With no drop-off chosen, both dates in the stored model must be equal. Tapping the arrow must finish the screen without writing "date_model". A binder test should check that days before the default pick-up are grey, that the pick-up day is circled when no drop-off is set, and that the in-between days are filled.